The permission dialogs in PermissionHelper call the old dialog builder API, which exposes `setMessageRes` and `setCallback`. The dialog builder is being replaced with a new `AlertBuilder` in `cn.zalnevik.view.dialog`, and that builder does not have those methods. The helper needs updating so that it compiles against the new builder. The dialogs should still show the same titles and messages, and confirming should still trigger the same follow-up actions.

Right now PermissionHelper builds three dialogs with AlertBuilder: the rationale dialog before a permission request, the dialog that sends the user to app settings, and the install-source hint. Where the message is a resource id, it passes it through `setMessageRes`. Each dialog attaches a `DialogCallback2` through `setCallback`, and that callback's `onConfirm` calls `requestPermission`, `openAppSettings(10005)` or `openUnknownSourcesSettings(code)`. The new AlertBuilder has neither method. It overloads `setMessage` for a String and for an int resource id, and `setOnConfirmListener` is what takes the `DialogCallback2` confirm-only interface. That means a plain rename at each call site is enough, and the bodies of the callbacks stay the same.

I could write `context.getString` at each call site and keep the String overload. Passing the resource id straight to the int overload is cleaner, and it matches how JsBridge and ShortcutHelper are being moved over to `setOnConfirmListener`. One thing to check is `permissionInfoMap.get(permission).messageRes`: it has to stay an int so that the int overload is the one chosen. The new builder's behaviour on cancel or back press does not call onConfirm. Any test should confirm that each dialog shows the expected message and that only confirming runs the follow-up action.